The book list view holder keeps a reference to its adapter that nothing uses. The same area has defensive null checks on the marker action and the search history adapter, which are always set. This clutter hides real intent and should be cleaned up without changing behaviour.

Right now BookViewHolder stores the BookListAdapter it receives in a public final field named adapter. I believe no code reads it, but I still need to search the project for any access through a holder to confirm that. If that holds, the field only keeps an extra reference on every holder. I plan to remove the field and the assignment. I will keep the constructor signature, so every place that creates a holder still compiles. The adapter parameter then goes unused, which is acceptable for now. Trimming the signature would also mean changing the call sites.

In the click listener I also want to drop the null guards around markerAction and historyAdapter. I should first confirm both are always set before a click can reach them. Otherwise this turns a silent no-op into a crash. Tests should show that marker clicks still run the action and that clearing search history still notifies the adapter of the removed range.